The simulated session draws its random offset, bias and per-sample noise through a shared random helper whose single overloaded `between` name hides whether a whole number or a fraction comes back. The simulator should use the project's explicit, type-named random calls while keeping its values and ranges the same.

Right now the constructor picks `offset` from `Randoms.between(0L, 10L)` and `bias` from `Randoms.between(-4L, 4L)`. These are chosen once per session. `measure` then draws a fresh `error` from `Randoms.between(-0.05, 0.05)` for every sample. Which overload runs depends only on the literal types. A careless edit, such as dropping an `L` or writing `0` instead of `0.0`, would quietly move a call to another overload. Since the project is probably moving to a random utility with typed method names, I am switching these three calls to the long and double variants of that utility. I am not adding casts around the old `between`. The curve formula itself does not change.

The main thing I need to check is whether the new methods treat their bounds the same way as `between`, inclusive or exclusive. Otherwise `offset` could gain or lose the value 10, and the same goes for the ends of `bias`. Any other callers of `Randoms` probably need the same migration. A test should confirm that `offset` stays within 0 to 10, that `bias` stays within -4 to 4, and that `error` stays within ±0.05.